The click-listener interface nested in PoiOverlay is misspelled as "OverLayout", while the class, its setter and its callback all say "Overlay". Callers have to type this odd name, which is confusing and easy to get wrong. The interface name should read consistently with the rest of the overlay API.

Today PoiOverlay declares a nested interface PoiOverLayoutClickListener with a single method, onPoiOverlayClick(int index, Marker marker). The overlay stores it in the field mListener and takes it through setPoiOverlayClickListener. Every other name here says "Overlay", so "OverLayout" looks like a typo. It leaks into callers such as SourceMapActivity, which creates an anonymous PoiOverlay.PoiOverLayoutClickListener. I want to rename the interface to PoiOverlayClickListener. The setter and the callback method already use that spelling, so I keep both unchanged and callers only have to change the type name.

This is a source-breaking rename. I could keep the old name as a deprecated subinterface, but I'd rather update the callers directly. The only one I know of is SourceMapActivity, and a full project search for any other implementations still needs doing. Nothing about behavior changes, so a test only needs to show that a listener set through setPoiOverlayClickListener still receives onPoiOverlayClick with the index and marker when a marker is tapped.